The bug-report SDK never sees touches on the app's screens. A two-finger swipe left does nothing, and reports carry none of the steps the user took. Touches on whichever activity is in front should reach the SDK, so that gesture invocation and user-step recording work.

Today ActivityCallbacks.onActivityResumed only tells the tracker which activity is current. Nothing routes that activity's touch events anywhere. The gesture handler now has a handle(MotionEvent) entry point, and user-step recording needs input too, but the window's events never leave the activity. The lifecycle callback is the one place that sees every screen as it comes to the front, so I hook in there. I wrap the window's existing callback in a WindowCallbackWrapper that hands touches to the SDK and delegates everything else to the original. I prefer this over attaching touch listeners to views, which would miss child views that consume events and would need per-screen setup.

There are edge cases. getWindow() can be null, and an activity is resumed many times, so I skip the wrap when the callback is already a WindowCallbackWrapper. Without that check it would stack one layer per resume and dispatch each touch repeatedly. The wrapper itself still needs writing. A test should open the main screen, send a two-finger left swipe, and confirm the reporting screen starts with the steps attached.